In the DisplayPanel constructor, the local variables holding the child panels have unclear or inconsistent names. One is simply `p1`, and `SpeedAndTimePanel` is capitalized like a type. This makes the wiring hard to read. They should get descriptive, conventionally cased names, with no change in behaviour.

The constructor builds an OrganismDisplayPanel, a SpeedAndTimeDisplayPanel and a ControlPanel. It adds each of them to the panel, then stores them in `pOrganism`, `pSAndT` and `pCButtons`. The first local is named `p1`, which says nothing about what it holds. The second is `SpeedAndTimePanel`, which begins with a capital letter and reads like a class name next to its type SpeedAndTimeDisplayPanel. I'm renaming them to `organismPanel` and `speedAndTimePanel` in lower camel case. I'll leave `pCButtons` alone because it already matches the field it is assigned to.

The renames stay local to the constructor, so the fields, the order of the `add` calls and the constructor's signature all stay the same. No other code can see these names, so nothing outside this file needs to change. This is part of a wider pass that replaces misleading local names elsewhere, such as `sample` and `radius`. There is no new behaviour to test. Compiling the code and checking that the three panels still appear in the same order is enough.